The heartbeat service's guard against overlapping ticks can fail. Two tick requests arriving close together can both get past it, which starts two concurrent network ticks. Exactly one tick should run at a time, and any request made during a running tick should be dropped.

Today runTick guards itself with a @Volatile Boolean called ticking. It reads the flag, returns if it is set, and otherwise sets it to true. The worker thread's finally block clears it. Volatile makes each read and write visible, but the check and the set are two separate steps. If runTick is called from more than one thread, both callers can read false before either writes true, and then both take a wake lock and start a tick thread. Replacing the flag with an AtomicBoolean and claiming it through compareAndSet(false, true) makes the check and the claim one atomic step. The finally block releases it with set(false). A lock or synchronized block would also work, but that is heavier than a single flag needs. Keeping drop-not-queue semantics matches the existing comment.

The release still happens in finally, so a crashing tick still frees the flag. Tests that read the private field "ticking" by reflection now get an AtomicBoolean instead of a Boolean, so HeartbeatTickTest has to cast the field and call get(). A test should pin down that after a tick completes the flag is false again.